When another screen replaces Home before the home tutorial's layout callback runs, the app crashes, because the callback assumes the fragment's view still exists. In that case the tutorial should simply not be shown, and the app should not crash.

Inside the onLayoutReady callback in HomeFragment, the code captures the surface bitmap and reads sharedViewModel.navigationEvent. It then looks up kkalStartLinearLayout and kkalStopLinearLayout with view?.findViewById(...)!!. If the user has navigated away and another screen has replaced Home by then, view is null, and the non-null assertion throws. The safe call before it does nothing to stop that. The callback's own comment says these views are read at the last step, which leaves room for exactly this race.

I'll swap the `!!` for `?: return@onLayoutReady` on both lookups. A missing view then ends the callback quietly, and no tutorial is built. That matches what should happen: with no Home view there is nothing to anchor the tutorial to. Other guards are possible, such as checking isAdded or the lifecycle state first. But the null view is the actual fault, and returning at the point of use also covers a layout that lacks those ids. Work already done in the callback, the bitmap capture and the navigationEvent read, still runs before the return. That looks harmless, but it is worth a quick check. The tutorial can now appear later than the test expects, or be skipped, so HomeJobTest should wait until the tutorial is shown, within a timeout, before asserting on it. It should not assume the overlay is there immediately.